The shared base fragment in the offerwall UI does not build against the current module. It imports resources from a package that no longer matches the module's resource namespace. It also reaches the host activity and context through short, unclear accessor calls, and it uses a custom alert dialog builder instead of the standard AndroidX one. The loading indicator, the error dialog and the status bar helpers should work through plain, readable AndroidX Fragment calls and the module's own resources. Every screen built on this fragment depends on them, and nobody can maintain them as they stand.

Today BaseFragment takes its resource IDs, including R.id.loading_indicator, from vellezo.sdk.core.R. It gets its host through calls whose meaning is unclear: H1() for the activity whose runOnUiThread drives the loading indicator, G() as the context for the error dialog, and z() as the nullable activity behind activityRootView, setLightStatusBar and the status bar color helper. The error dialog comes from a project-local AlertDialogBuilder. Nothing in these names says what they return or whether they can be null, so I read their roles from how each one is used.

I will map each call to its obvious Fragment counterpart and keep the current null behaviour. H1() becomes requireActivity(), because its result is used without any null check. G() becomes requireContext(). z() becomes the nullable activity property. The dialog switches to androidx.appcompat.app.AlertDialog.Builder, and its message, "확인" button and null listener stay as they are. I could wrap everything in new helper methods, but the plain AndroidX calls are clearer and they are what the sibling classes are moving to.

Now the edge cases. The loading indicator update already runs inside a try block, so a requireActivity() failure on a detached fragment lands there, assuming the catch is broad enough, which still needs a look. activityRootView keeps its !!, so it still throws NullPointerException when there is no activity, and I'll reword the comment to say "activity". setLightStatusBar keeps its safe-call chain. The color helper still returns early when activity or its window is null, and the API gates stay at M and LOLLIPOP. showError will throw if it is called while the fragment is detached, which is what requireContext() normally does.

The same swap has to happen elsewhere. AdDetailFragment needs requireActivity(), layoutInflater, resources, AlertDialog.Builder and sk.com.talsavia.R. DetailFragment and OfwListActivity need the same kind of rename. I will use the sk.com.talsavia.R import throughout. Tests should check that the loading indicator toggles between VISIBLE and GONE. They should check that showError shows the error message with a "확인" button that only dismisses. They should also check that the status bar flags and color apply only at the right API levels, and that a missing activity makes the status bar helpers do nothing.